In the group member list, recycled rows can show stale data. When a member has a blank company name or a blank registration status, the row keeps the name or status text left over from the member it displayed before. Blank names should show as empty, and a blank status should show nothing, not an old label.

In GroupMemberAdapter's convert, tvName is set through Html.fromHtml only when EmptyUtil.isString(item.getCompanyName()) is false. The status is handled the same way: StringUtil.setStatusTextAndColor runs only when regStatus is not blank. BaseQuickAdapter reuses view holders, so when a value is blank the view is never touched and keeps whatever the previous item bound to it. The existing comment even calls this out for the name. The cause is simply that the else branch is missing.

For the name, I'll clear the text with an empty string. For the status, clearing the text alone would still leave the old background or colour that setStatusTextAndColor probably applied. So I'll clear the text and make the view INVISIBLE. I'll use INVISIBLE rather than GONE so the row layout doesn't shift. Because a hidden view stays hidden when its holder is reused, the non-blank branch has to set it VISIBLE again before styling it. The name comment needs updating to match. A test should bind a member that has a name and status, then a blank one, to the same holder and check that the name is empty and the status is invisible. It should then bind a member with values again and confirm the status is visible.